Choosing a player from the installed external-player list still goes through the old coroutine launcher helper, which is being retired across the listeners. The dialog callback should start its work directly in the view model's scope and accept package and player names that may be null. Selecting a player must still store it once and close the list.

Today `onAction` reads `activity.viewModel.value` and hands an `ExternalPlayerCoroutine`, with a trailing `null`, to `CoroutineLauncher.launch` in `viewModelScope`. The launcher is going away, as in `FavouriteToggleCallback`, and the activity now exposes `viewModel` directly, so `.value` no longer fits. I will call `viewModelScope.launch` myself and run the coroutine object's suspend entry point inside it. That coroutine checks `checkPlayerExistences`, adds the player on the data source's io dispatcher, and then sets `loadingLiveData` to true. Because the work still runs in the view model's scope, the existing comment about cancellation stays true.

The list gives me names that can be null, so the constructor now takes `String?`. I am renaming `playerType` to `activityName`, since that is what the list actually reports, and `activity` to `context`. Call sites need a look in case they pass these as named arguments. A null name falls back to an empty string. That means an empty package could be stored unless something upstream filters it out, and that needs checking. A test should cover three cases: a new package is added, an existing package is not added again, and `loadingLiveData` becomes true in both cases.